The login and account callbacks name their error parameters `i` and `s`, which says nothing about what they hold. Anyone reading a failure path has to guess that these are an error code and message. The callbacks should use descriptive names, with no change in behavior.

In `LoginResultCallback.onLoginFail` the first two parameters are `i` and `s`. They go straight into `LogReportUtils.getDefault().onLoginErrorReport(1, i, s, data1, data2)`, and then into `showErrorDialog(i, s)` on the `AccountLoginView`, but only if the weakly held view is still there. Judging by how they are used, they are the failure code and its message, so I'll rename them `code` and `msg`. I'll leave `data1` and `data2` alone, since this callback only passes them through and doesn't show what they mean. The report call still runs before the view check, and the call order and arguments stay the same.

This is the same kind of cleanup for the sibling callbacks: `LoginForwardCallback`, `OnceLoginCallback`, the `onDataNotAvailable` implementations, and the `onError` overrides in the phone callbacks, where the last two become `url` and `response`. Renaming a parameter doesn't affect the interface contracts. No new test is needed. The existing behavior, that the failure is reported even when the view is gone, should stay covered.